When this invitation screen opens without the driver data extra, the map callback fires anyway and dereferences a driver object that was never set, which crashes the app. The screen should instead load normally and draw nothing on the map.

Right now onMapLoaded reads driverBean straight away to build the start and end LatLng through GeoUtils.createLatLng and DateUtil.parseDouble. The existing comment already warns that driverBean must be set and that initData sets it only when the extra is present. Any launch without that extra therefore ends in a NullPointerException the moment the map finishes loading. I could enforce the extra at launch or finish the activity in initData, but I don't know every caller. The least intrusive fix is to return early from onMapLoaded when driverBean is null, so nothing gets drawn, and to reword the comment to say that.

Null coordinate strings inside a non-null bean are a separate issue that DateUtil.parseDouble presumably handles, and I'm not changing that. Any other method that reads driverBean still needs a look for the same null case. A test should start the activity without the extra, trigger onMapLoaded, and check that there's no crash and no markers or route.